The search screens depend on private copies of common string and collection helpers kept inside our own package, while the shared framework libraries we already link against offer the same helpers. Having two versions means two sets of behaviour to keep aligned and more code of our own to maintain. I want the hot-word fragment, and the other search pages, cards and beans, to use the shared framework helpers. Nothing should change for users: exposure reports, title handling and cache resets on rotation must work as they do today.

In this fragment, `StringUtils3.isEmpty(title)` decides three things. In `n2` it stops the "250701" exposure report when hot words are off, when the tab is not selected, or when the title is empty and `getTabCount() > 1`. During restore from saved state it feeds `isDefaultStatus`, which decides whether the cache is cleared after an orientation change. In `onColumnSelected` it fills `title` and the uri from the protocol request only while the title is still empty. `CollectionUtils` comes in through our local package as well. Neither helper does anything unique to us. They copy what the framework's string utilities and the fastapp collection utilities already provide.

I plan to repoint the imports at the framework classes. Because the framework's `CollectionUtils` has the same simple name, I only change its import, and every call site in this file stays as it is. For strings, I switch `StringUtils3.isEmpty` to `StringUtils.isEmpty` at the three places listed above. I am not adding a thin wrapper in our package: it would keep the duplication I want to remove.

The real risk is small differences in behaviour. I still need to confirm that the framework's `isEmpty` treats null and "" as empty, and that it handles a whitespace-only string the same way `StringUtils3` did. If one treats blank as empty and the other does not, a title like "  " would change whether the exposure report fires or whether `onColumnSelected` overwrites it. The same check applies to `CollectionUtils.isEmpty` with null and empty lists.

Several other files need the same swap, or the local helpers stay in use. Those are the search result fragment, the hot-word card, the base card, the config values class and the history search card bean. In the bean, `encode` becomes `encode2utf8` and `normalize` becomes `nullStrToEmpty`, and both need checking for identical output. The same sweep also moves the local broadcast helper to `LocalBroadcastManager` and the step lookup to `AnalyticStep.getStep()`. Tests should pin down four things. `n2` reports only when the tab is selected, hot words are enabled, and the title is non-empty or there is a single tab. `onColumnSelected` does not replace a title that is already set. The cache clear on restore happens only in the default tab state when the orientation differs. Null, empty and blank titles are handled the same way as before.